Browsing a file item's object ID (such as "F-1") with BrowseMetadata fails today because the ID is treated as a folder number. Control points ask for an item's own metadata this way, so they should get back the item alone. Separately, a start index past the end of a listing should return an empty page, not fail.

Right now the browse path in ContentBrowserFile parses every object ID with Long.parseLong. A file ID carries the "F-" prefix, so BrowseMetadata on it throws, and the test even expects 701 for "F-1". I'll special-case it. When the ID starts with "F-" and the flag is BrowseFlag.METADATA, I look up the file through serviceFile.file on the number after the prefix and convert just that file. The parent is "-1", because a bare item lookup has no browsed folder, the same as search results. Result counts come from didl.getCount(). An unknown file number such as "F-99" should still give 701. I'll check whether serviceFile.file throws or returns null for a missing number and how that reaches the caller.

The paging code has its own bug. lastResult is capped at the list size, but subList still starts at firstResult. When firstResult is past the end, the start index is greater than the end index and subList throws. Starting at Math.min(firstResult, lastResult) returns an empty page instead. Search has the same slicing, so it gets the same fix. The test should pin down that BrowseMetadata on the third item returns only "song.mp3", and that "F-99" still returns 701.